The shipment wizard's click handler still reads order and operator fields directly (order.id, operator.name). Those models now expose their data only through getters, so the handler no longer fits them. It should read the same values through the accessors, so the wizard keeps launching the shipment screen correctly.

After an order is picked, ShipmentWizardClickListener stores the order id in activeOrderStore. It then builds an intent for ShipmentActivity carrying the order id and name, the operator id and name, and the from-wizard flag. It starts that activity and finishes the wizard. Every value except the from-wizard flag comes from a public field on Order or the operator object. The inventory wizard listener and AggregationUpdater are being switched to getId() and getName(), which tells me the models are probably moving to property accessors, perhaps a Kotlin data class. I'm changing only how the values are read: same keys, same values, same order of operations.

I'll check the other places that read Order or operator fields, since the rest of the build has to move too. A test should pick an order in the wizard and assert two things. First, the active order id and every extra on the started ShipmentActivity intent match the chosen order and operator. Second, the wizard is finishing afterwards.